The plan timeline screen misbehaves when it is reopened with a new intent, for example from a notification or a deep link while it is already running. It reads deep-link data from the intent it first launched with rather than the one it was just given. Each refresh also stacks more text watchers on the name, city, date, time and email fields, so validation and formatting run several times over. Separately, a date of birth with fewer than three dash-separated parts crashes the screen. A re-delivered intent should be handled cleanly, and malformed dates should not crash.

Right now `setDataUi(Intent intent)` checks the passed intent for "backstack" and "NOTI_CLICKED_SCREEN_NAME" extras. For deep-link data, though, it calls `getIntent().getData()`, so when the method runs with a fresh intent the `sid` handling comes from the old one. It then looks up every view with `findViewById` and calls `addTextChangedListener` with a new `com.hbb20.j_2` watcher on `nameEdit`, `cityText`, `dobText`, `timeText` and `emailEdit` each time. The lookup does no harm. Adding listeners is the problem, because each call piles one more watcher onto the same view. Also, the date-of-birth parsing splits on "-" and only checks `dateParts.length > 0` before reading indices 1 and 2. Any value without two dashes throws an index exception.

For the deep link I'll read the data from the `intent` parameter, with a null guard, since the extras checks already treat the intent as possibly null. For the watchers I could remove old ones before adding new ones. That means keeping references to each `j_2` instance, which this code does not do. A simpler way is to note whether this is the first setup: if `nameEdit` is still null before the lookup, the views haven't been wired yet. I'll capture that in a local and attach listeners only then. The lookups still run each time, so the fields keep pointing at the same views. I'm also assigning `self = this` at the very start of the method, since the deep-link branch may run before the later assignment. I'm not sure whether anything there reads `self`, but the early assignment costs nothing and I'm keeping the later one.

For the date, the guard should be `dateParts.length > 2`, which matches the highest index read. Dates that don't fit then skip the block instead of crashing. What happens on that fallthrough still needs a look.

Tests should cover three things. Calling `setDataUi` twice should leave one watcher per field, so typing fires validation once. A second intent with different deep-link data should be the one whose `sid` is honored. Date strings such as "12-05" or an empty string should not throw.